The stepper slider keeps old limits after recomposition. If a caller changes `min`, `max` or `step` but keeps `value` and `onChange` the same, the decrement and increment buttons go on using the old limits and step size. This gives wrong clamping and wrong jumps.

The dot indicator in the same object also ignores the modifier a caller passes. The row always gets the plain modifier, and a restarted composition loses the caller's modifier too.

Wanted: the buttons always follow the current `min`, `max` and `step`. The dot row uses the caller's modifier, or the plain one when none is given, including after recomposition.

In the stepper, `dirty` is built from `changed` plus comparisons for only `labelRes`, `value` and `onChange`. Yet the skip check masks with 0x12493 and compares against 74898, and the comment says that value includes the unchanged bits for the `min`, `max` and `step` groups. Those groups are never filled from our own comparisons, so the skip test probably misbehaves for those slots too. The bigger visible bug is the cached lambdas. `decrementInvalid` only looks at `valueBits` and `onChangeBits`, and so does `incrementInvalid`. The stored lambda is rebuilt only when value or callback change, so it keeps whatever `step`, `min` or `max` it captured when first made.

The fix is to compare `min`, `max` and `step` through `composer.d` like the other parameters. Each one gets the same changed/unchanged bit pair, at 256/128, 2048/1024 and 16384/8192. I then pull out each group with its mask (0x380, 0x1c00, 0xe000). The decrement depends on value, onChange, min and step, so it is invalidated when any of those report changed. The increment depends on value, onChange, max and step. Dropping the cache and rebuilding both lambdas every time would also work, but it throws away the remembering the code clearly intends. Keying each lambda on exactly what it captures is the smaller and more faithful fix.

In the dot component, `currentModifier` is set to `t73.a` no matter what is passed. It then feeds the row, the restart lambda, and each dot's `zq4.g` call. I want the row to use `modifier ?: t73.a`, so a null modifier still falls back to plain. That creates a trap: if the dots keep reading `currentModifier`, each dot would inherit the caller's modifier (size, padding, semantics) and be drawn wrong. So the dots must take `t73.a` directly.

The restart lambda already passes `currentModifier`, so it will now carry the received modifier forward, and its comment needs updating to say so. I should check what `currentModifier` holds when the body is skipped. It is probably initialised from the parameter, but that still needs a look. The drawing rules stay as they are: a total of 0 or less draws nothing, and `filled` above `total` fills every dot.

Tests should pin several behaviours. Changing `step` alone changes how far decrement and increment move. Changing `min` alone changes where decrement clamps, and changing `max` alone changes where increment clamps. With every parameter unchanged, the lambdas stay the same cached instances. For the dots, a passed modifier appears on the row and not on the individual dots, a null modifier gives the plain row, and the modifier survives a recomposition restart.